Several profile-setup screens, including the centre info step, save their "step done" flags with a synchronous write on the main thread when the user taps save, and the result of that write is never used. Each screen also repeats its own code for reading trimmed field text, fetching the account live data and building debug or toString strings. This causes avoidable stalls on save and lets the screens drift apart. The flag writes should no longer block the UI, and this shared behaviour should be consistent everywhere. Saved values, validation and string output must not change.

Today CentreInfoFragment gets a UserAccountViewModel and calls getLiveDataAfterSet<Any>(App.apiKey, "C") directly, then observes the result. The save listener reads the name and established year with text.toString().trim() before the regex check. markProfileComplete writes "ipc_c_ci" with prefs.edit().putEncryptedString(...).commit(). It then reads the other step flags and writes "ipc" only when every one equals "t". EditQualificationFragment and ProfilePictureFragment repeat the same commit pattern for their own keys. Some model toString methods and log lines build StringBuilder chains by hand.

The core issue is commit(): it writes to disk synchronously on the click path, and its boolean result is ignored. I want one shared helper, ViewTextHelper.putAndApply, and I expect it to apply asynchronously. I prefer it to swapping .commit() for .apply() inline at each site because the Java and Kotlin callers then share one definition. For text I add getTrimmedEditable, which takes the view plus descriptive names, probably so a missing value can be reported clearly. The value it returns must match the old trimmed string so validateRegex behaves the same. The wrapped getLiveDataAfterSet also takes a label string whose role is unclear to me. The view model still gets App.apiKey and "C".

The riskiest edge is ordering. Right after writing "ipc_c_ci" the code reads the other flags with getDecryptedString. Plain SharedPreferences updates memory at once on apply, but SecurePreferences wraps it, so I still need to check that its editor behaves the same way. If the process dies before the write reaches disk, a flag could be lost. These flags are only ever set to "t", so the next save would write it again.

The same substitution has to go into the other fragments and into the model toString methods. There newBuilder, appendTwoStrings and appendAndBuild must give the exact text the old chains gave. Tests should check that a value written with putAndApply can be read back at once, and that "ipc" is set only when all the required flags are "t". They should also check that trimmed field text matches the old trim, and that the ErrorResponse and RequestFailure strings are unchanged character for character.